The batch gift screen calls its libraries and helpers through names that are unclear and do not read as the real APIs. Examples are a one-letter method on the OkHttp request builder, `getString2` on the JSON helper, `onStart2`/`onFailure2`/`onSuccess7` on the API callback, and one- or two-letter calls on ButterKnife and the video player. Nobody can tell what the screen does, and it drifts from the rest of the app. The screen should use the meaningful, standard names so it builds and reads consistently with the other gift screens. Its upload, gifting, video preview and back/pause behaviour must stay the same.

Right now the batch gift activity does four things. It uploads the wish video as a request body wrapped with a progress listener, reads `STATUS` and `giveFileId` from the JSON reply, and passes that id to `bergabeGift`. That method calls the gift API through an `ApiClient.HttpCallBack`. The activity also shows a `JCVideoPlayer` preview when a video comes back from the recording screen, and it lets the player consume back presses and releases videos in `onPause`. All of this is written with names like `Request.Builder().a(requestBody)`, `ButterKnife.a(this)`, `jcvideo.a(...)`, `jcvideo.aa`, `JCVideoPlayer.o()` and `JCVideoPlayer.t()`. It is unclear what these are, and they probably do not exist on the real library classes. The request builder call in particular should be an explicit POST.

The intended meaning of each call can be read from its use. The upload endpoint takes a body, so the builder call is `post`. The view binding in `onCreate` is `ButterKnife.inject`. The player gets a URL, a screen mode and a title, which is `setUp`. Its image target for the thumbnail is `thumbImageView`. The boolean check in `onBackPressed` is `backPress`, and the pause cleanup is `releaseAllVideos`. I will switch each call to its readable name and not add wrappers, so the code matches the library documentation.

This cannot be done in this file alone. `ApiClient.HttpCallBack` is an interface, so its methods have to become `onStart`, `onFailure` and `onSuccess` at the same moment. Every anonymous implementer must follow, and `BuyGiftGiverDes`, `ReceiveDetailDes`, `GiverGiftList` and `Fragment_shipments` do. `JsonExplain` must expose a single `getString`. Some screens called `getJsonValue` and others `getString2`, and both should collapse onto it. I still need to look at `JsonExplain` and `ApiClient` themselves, and check that no remaining caller uses an old name.

Behaviour should not change. `onResponse` still compares `"SUCCESS"` against the parsed `STATUS` before reading `giveFileId` and calling `bergabeGift`. The empty `onStart`/`onFailure` bodies stay empty. The video block still runs only when `videoFile` is non-empty, and it still passes `1` and an empty title. I should confirm that `getString` returns the same thing as the old helper for a missing key. Fragment code calls `.equals` directly on the status, so a null from a missing key would be a problem there.

A test should pin four things down. A successful upload reply with `STATUS` set to `SUCCESS` leads to the gift call carrying the returned `giveFileId`. A non-success status does not. The upload goes out as a POST to the upload endpoint. Returning a video path makes the player visible and sets up its thumbnail. Back press also needs a check: when the player reports that it handled the press, the activity stays open.